In CircleSeekBar, the fields that hold the previous touch point are misspelled as starTouchPointX and starTouchPointY. Their partners are named endTouchPointX/Y, and the comment describes them as the previous touch point, so the typo misleads anyone reading the rotation math in onTouchEvent. I want them named consistently as a start point. Touch behaviour, angle calculation and the public interface should stay exactly as they are.

Right now onTouchEvent records the down position in starTouchPointX/Y. On move or up, it computes the angle of that point and of the current point with Math.atan2 around centerX/centerY and shifts both into (0, 360]. It then takes the difference as rotatedAngle, wrapping a non-positive difference by adding 360. After that it overwrites the "star" fields with the current point, so rotation accumulates step by step. The only problem is the name. "star" reads like a shape, not the start of a segment, and it sits next to a correctly spelled endTouchPoint pair.

I'll rename both fields to startTouchPointX and startTouchPointY. That covers the declaration, the assignments in ACTION_DOWN, the atan2 call that computes start, and the reassignment after rotatedAngle. The fields are private, so nothing outside the class can reference them and nothing else needs to change. I'm keeping the existing local `start` and the field layout rather than restructuring the math, because a pure rename cannot alter behaviour. Any other occurrences in the class still need a check before the rename is complete, though the compiler will flag any I miss. Neighbouring cleanups, such as an unused yMin and a vague init parameter name, are separate housekeeping. A test, if one exists, should still show that a clockwise drag from a given start point raises the angle by the same amount as before.